The daily task list works, but its row model names fields after things they do not hold. The task name sits in a "step number" field, the receive and finish flags are called "over type" and "send type", and the payment method is called "task type". That makes the adapter's status and unit logic hard to read and easy to get wrong. The fields should be named after the server data they carry, with display behaviour unchanged.

Right now TaskDayFragment parses each element and builds a TaskData from parallel lists. In TaskData, stepNum holds task_name, overType holds is_receive, sendType holds is_finished, and taskType holds trade_way. The fragment even keeps trade_way in a list called mMoneyId. TaskDayAdapter.convert reads these misnamed getters. It picks 元 or 步币 from getTaskType and chooses between 未领取, 进行中 and 领取奖励 from getOverType and getSendType. The logic is correct, but the names force every reader to consult the mapping comment. I'll rename everything after the JSON keys: taskName, isReceive, isFinished, tradeWay. The alternative of keeping the old names and only expanding the comments would still leave the adapter misleading at each call site.

This is a pure rename. The constructor parameter order stays the same and the conditions keep their exact values, including the non-short-circuit `&` in the "进行中" branch. The null-money and unboxing caveats noted in the comments stay as they are. The fragment's lists, the TaskData accessors, the class doc and the adapter comment all have to change together. Any other callers of the old getters probably need a look too. A test should build TaskData with each receive/finish/trade_way combination and check that the adapter shows the same texts as before.